The exchange (duihuan) tab shows only part of the goods list: items such as "充电宝 10000毫安" never appear, even though the tab requests only the first page and all eight real goods belong on it. Users should see the full catalog of exchangeable items.

The exchange test loads the tab and checks the balance, plus the price and stock of "不锈钢保温杯 350ml". It never checks that goods further down the first page appear. The comment I want to add says the tab asks for page 1 only and that all eight real goods are on it. So a missing row for "充电宝 10000毫安" points at the list-building code, not at paging. My guess is that the app trims or filters the page-1 response, or the test fixture feeding it is short, so later items never become rows. I still need to look at the adapter and the fixture data to find which one it is.

I don't want to add a request for a second page, because one request is what the tab is supposed to make. The fix belongs in how page-1 items become rows. To lock that in, the test should assert that the row for "充电宝 10000毫安" is non-null, which needs the assertNotNull import.